The permission check applies every object permission rule it iterates over, whether or not that rule targets the subject being checked or covers the requested access mode. Only rules for that subject that include the requested access should decide the result, so unrelated grants don't leak through.

In the rule loop of PermissionManagerImpl, once a rule turns out to be an ObjectPermissionRule, the code casts it to sprule and goes straight to its PermissionCriteria array. It evaluates operators such as PermissionOperator.ALL without ever comparing sprule.getSubject() to the subject being checked. It also never checks whether the requested access appears in sprule.getAccessMode(). So a rule written for a different subject, or only for a different access mode, can still take part in the decision. I'll add a guard right after the cast that skips the rule unless its subject equals the checked subject and its access modes contain the requested access. getAccessMode() returns an array, so I'll wrap it with Arrays.asList for the contains check, which needs the java.util.Arrays import.

The subject comparison calls subject.equals(sprule.getSubject()) with the checked subject as the receiver. A rule with a null subject therefore just gets skipped, though that only holds if subject itself is never null here, which still needs a look. I should also check that the subject type implements equals meaningfully, and not by identity. And if getAccessMode() can return null, Arrays.asList would throw, so that needs a look too. Tests should cover four cases: a rule for another subject doesn't grant access, a rule for the right subject but a different access mode doesn't grant it, a rule matching both still grants it, and a rule whose access modes list several values, including the requested one, still grants it.